SASChannel.getXMLElements wraps its map argument in a one-element array and then reads and writes through that array, as several sibling classes do. The indirection adds nothing and makes the method harder to read. Use the map directly, with serialization output unchanged.

Right now getXMLElements logs at trace level when the map is null, then builds a one-element HashMap array holding the map. It passes element zero to super.getXMLElements and puts "transferSpeed" through the same element. The array is never reassigned and never escapes the method, so every access resolves to the same reference as the parameter. It is pure noise, and the same pattern appears in IDEChannel, Chunk, HotSpareDrives and elsewhere, so I am removing it across those classes together.

The fix is to call super.getXMLElements(map) and then map.put for transferSpeed, keeping the order. The put has to come after the super call so it replaces any transferSpeed the parent wrote, still converted through busSpeed_JCRMToRaidLib. A null map behaves the same way as before: it is only logged, then passed on. A test should check that the map ends up with the converted transferSpeed even when the parent put its own value.